In the share-tabs screen the toolbar's Search and Browse files actions appear as bare icons, which users may not recognise. They should show their titles as words, like the other toolbar and selection-bar actions being updated alongside, so their purpose is clear at a glance.

In setupToolbar, ShareTabsFragment adds two menu items. The search item is added with title 2131952005 and show-as-action flags 10. The pick item is added with title 2131952002 and flags 2. Each also gets an icon through setIcon. Because an icon is set and the item is shown as an action, the toolbar draws only the icon and hides the title. The simplest fix is to stop setting the icons. The titles are already set, so with no icon the toolbar should fall back to drawing the text.

Other screens need the same fix. PlaylistChooser sets an icon on its search item, and SelectionModeController sets one on its action-mode item. Both drop their icons too. I'm leaving the SearchView action view and the expand listener alone; the collapsed search item then shows its title. A quick check should confirm that both items render their words and that search still expands.